The fiat transactions screen shows raw enum names for each row's transaction type, provider and status, which reads like debug output rather than UI text. These values should be shown as readable words, the same way other screens already present core enum values.

Right now FiatTransactionsScreen builds each row's two lines by interpolating row.transaction.transactionType, row.transaction.provider and row.transaction.status directly into strings. Interpolating them that way probably yields enum-style identifiers in upper case with underscores, which is what the user sees. Asset symbol, fiat amount and fiat currency are already display values and can stay as they are.

Other screens already turn enum names into readable text through PromptMapper.words, for example collectible link types. So I'll pass each of the three fields through that same helper rather than write a per-enum string table here. This file reaches it with the qualified unnamed.PromptMapper, and I still need to check that words accepts these field types, since elsewhere it is given a .name string. A test should confirm that a row renders the type, provider and status as spaced words, not raw identifiers, and that the symbol, amount and currency text stays unchanged.